The Dagger factory classes, such as the SelfReg bio take-photo presenter factory, pass each provider result through `Preconditions.f`, whose name does not say what it checks. They should use the descriptive null check meant for values returned from provider methods, so the code is readable and builds against the library API.

Each static provide method calls the module's provider, here `provideSelfRegBioTakePhotoPresenter` with its router, interactors, error handler and resource manager. It then returns the value wrapped in `Preconditions.f`. That name is unclear. From how it is used, it is probably meant as the null guard for provider results. I want every such call to use `Preconditions.checkNotNullFromProvides` instead. I am not adding a local helper named `f`, because that would keep the unclear name and hide the library's intent.

The same pattern runs through many factories, including the user, dev, network, storage, core, app, database and security modules. I need to search the whole project for every remaining `Preconditions.f` call, not only the ones I already know about. I should also confirm that the Dagger version in use has `checkNotNullFromProvides`. The provider arguments and their order stay the same.

A test should check two things. A non-null presenter comes back as the same instance. A module that returns null makes the factory throw, probably with a message naming the provider method.